The activity tracker's month view has a row of 30 day circles with a row of dates beneath it, but nothing checks that they line up. Today's circle could be pushed off the right edge of the screen, or a week's start date could sit under the wrong day, and the test would still pass. The test should catch both.

Right now the test for the month view only checks that the dates row has height and starts below the bottom of `activity_tracker_dots_layout`. That says nothing about horizontal placement. I want two more checks. First, the last child of the circles layout (today) must end within the display width from the resources' display metrics. Second, for each of the 30 days from 29 days ago up to today that falls on `getFirstDayOfWeek()`, the next date label must overlap its circle horizontally and its text must end with that day of the month. I take the k-th child of the dates layout and find its TextView, since labels probably come one per week start, in order.

Circles are read at index `2 * i`, so I'm assuming the dots layout puts some spacer or connector between circles. That is probably right, but I still need to check it against how the layout is built. The text check prefixes a space before `endsWith`, so "1" doesn't match "11" while labels that include a month name still pass. Overlapping bounds are enough for "under its own circle" without needing exact centring. Locale can change the first day of the week, and iterating with `Calendar` handles that.